The view binding classes in the client, LayoutHorizontalChartTopInfoBinding among them, look up layouts and child views by raw integer literals instead of resource references. These numbers cannot be read, do not say which layout or view they mean, and break silently if resource IDs are ever reassigned. I want these bindings to refer to their layout and to the views they look up by resource name, so lookups stay correct and the code can be read and maintained.

Right now LayoutHorizontalChartTopInfoBinding inflates its root with a bare number and assigns bare numbers to id before each findChildViewById call. The id variable matters here because when a lookup returns null, the code breaks out of the missingId block and the error names whichever id was current. I want to replace these literals with R.layout.layout_horizontal_chart_top_info and with R.id.tv_cur_time, tv_futures_type, tv_symbol and tv_up_down for the four lookups I can map. That requires importing com.ixlatix.client.R. Some lookups in this class (the ones between the ones I'm fixing) are outside the hunks I'm editing. I'll still need to look at whether they are already symbolic or need the same treatment. The other binding files get the same fix, and several of them share ids such as tv_futures_type and tv_symbol. That sharing is fine, because each binding searches only its own rootView.

I'm keeping the structure exactly as it is. That covers the attachToParent handling, the missingId block, and the order of the lookups. The only thing that changes is where each constant comes from, so behaviour stays identical as long as the R values match the old literals. A useful test inflates each binding against its real layout and asserts that every field is non-null. A second test removes one child and checks that the reported missing id is the R name of that child.